The upload list row no longer compiles against the reshaped upload APIs. The upload controller now exposes its progress stream as a property rather than a getter, and the in-progress and paused checks on the view model and progress domain are now functions. The row must build again and keep showing live progress and the pending label for paused uploads.

UploadViewHolder reads viewModel.isUploadInProgress as a property, subscribes through UploadController.getUploadSubject(), and checks domain.isPaused as a property inside setUploadProgress. Those member shapes are changing across the project: UploadsFragment and DocumentDetailsBaseActivity already move to UploadController.uploadSubject, and DownloadController and NotificationsController follow the same pattern. So this class has to match. I only adapt the call sites: isUploadInProgress() and isPaused() as calls, and uploadSubject as a property. I keep the existing behaviour rather than reshaping the models back. The filter on documentId, observeOn(AndroidSchedulers.mainThread()), the progress label and the upload_pending fallback stay as they are.

The one thing to watch is that the boolean meaning is unchanged. isUploadInProgress() and isPaused() should probably return exactly what the old properties did, and I still need to check that. A test should confirm that a row for an upload in progress updates only on events with its own documentId. It should also confirm that a paused event shows upload_pending and an unpaused one shows the progress label.